The parameter-taking approve and issacApprove overloads in CPBean stage their fields and then send the request straight away. That skips the required-field checks and the method, soap_urn and resp_write_flag parameters that the no-argument approve() and issacApprove() add. Such requests only work if an earlier call left those values behind. Both overloads should validate and route exactly like their no-argument versions.

Today each overload calls addReqParam for every field and then returns submit(getReqString()). The request string is never cleared first. So the method and soap_urn entries are present only if an earlier call happened to leave them there. Nothing checks for missing values. The no-argument approve() and issacApprove() already do the checks and add the routing parameters, so the fix is to finish each overload with a call to its no-argument twin instead of submit. Filling in method and soap_urn inside the overloads would copy that logic and let it drift. The sibling beans get the same treatment: WCBean's auth and issacAuth overloads, and its issacApprove overload, which currently calls approve() and so skips the issacweb_data check.

The stale comments above the addReqParam blocks need rewriting. The try/catch stays, so an exception thrown by the checks still goes through the existing catch. Because the request is still not cleared, I should probably look at how approve() adds method when a value is already staged, to avoid duplicates. Tests should show that a missing required field now returns false with the check's message, and that a valid call sends method and soap_urn on a fresh bean.